The static helpers on Schedule (addToSchedule, removeFromSchedule, isInMySchedule and getSpeeches) take parameters called theSpeech and theEvent. Those names don't match the rest of the class: it stores the same values as speechId and eventId and queries columns with those names. Every reader has to map one name to the other. The parameters should use the same names as the fields and columns they feed, as part of a wider naming cleanup across the model classes. Nothing about how scheduling behaves should change, and callers should need no edits.

Today addToSchedule(int theSpeech) builds a Schedule, calls setSpeechId(theSpeech) and sets the event from the user's current event. removeFromSchedule and isInMySchedule each build a where clause on the "speechId" column with theSpeech, plus the user's email. getSpeeches(int theEvent) filters the "eventId" column with theEvent, plus the email. The values flow straight into speechId and eventId, so the "the" prefix only adds a second name for each concept. The same cleanup is happening in sibling model classes: Hall's halldao becomes hallDao, Map's loop variable obj becomes mapJson, and Member's upper-case setters get parameters named after the fields they set.

I'm renaming theSpeech to speechId in the three speech methods and theEvent to eventId in getSpeeches, and nothing else. I considered also touching the method bodies or Javadoc, for example the note that removeFromSchedule deletes across every event, or that duplicate rows give duplicate speeches. That would go beyond a naming pass and would change what callers see, so I'm leaving logic and comments alone.

Shadowing is the thing to check. These methods are static, so a parameter called speechId or eventId cannot hide an instance field through an implicit this. Inside addToSchedule the value is passed explicitly to schedule.setSpeechId(speechId), so it still lands on the new object. The column names in the eq(...) calls are string literals and stay "speechId" and "eventId", so the generated queries are unchanged. Java parameter names are not part of a method's signature for callers, so call sites need no edits. I'll still look for any reflection or named-argument tooling that might read parameter names, though that is unlikely here.

No new test is strictly needed because behaviour is identical, but the existing checks should still pass. A useful regression test would add a speech, confirm isInMySchedule returns true and that getSpeeches for the current event lists it, then remove it and confirm isInMySchedule returns false. That would show the renamed parameters still reach the right columns.